The app-update tests have two tests that overlap: one checks the auto-check stays silent when up to date and then offers a newer release, the other sets up the same newer release to exercise the "don't remind" path. They should become one test, dropping the redundant setup and run.

Right now autoCheckIsSilentWhenUpToDateAndOffersANewerRelease publishes release 1, starts, asserts nothing is offered and no toast appears, then publishes release 2, starts again and asserts offered() is non-null. The next test, notNowClosesAndDontRemindStopsTheAutoCheckOfferingThatVersion, repeats release(2) and start() and then builds a NewUpdateDetectedActivity from offered(). The second half of the first test is a weaker form of the second test's opening, so I'm folding them into one test. It runs the up-to-date check first, then continues straight into release 2 and the dialog.

The merged name, autoCheckIsSilentWhenUpToDateAndDontRemindStopsItOfferingThatVersion, no longer mentions "not now". I still need to check that the rest of the body matches that name. The explicit assertTrue(offered() != null) goes away. Building the dialog activity from offered() probably fails on its own if nothing is offered, but I should confirm that, or keep an explicit non-null assertion. The merged test must still pin down three things: silence and no toast at release 1, an offer at release 2, and that "don't remind" suppresses further offers of that version.